The SDK's logging calls go through a class named Logger2, a confusing name with no clear meaning that makes the codebase harder to read. Every caller, starting with SerialLink's stty and write error paths, should use a plainly named Logger with unchanged behaviour.

SerialLink reports two failures through Logger2.getDefault().error: a failed stty call while opening the port, and an exception during the synchronized write to the output stream. The same call pattern, using getDefault() with error, debug or logException, is repeated in TcpConnection, UdpLink, UsbSerialLink, Link, TickManager, AsyncRequestHandler, CameraController, PipelineManager and the Java AR8030Helper. The only problem is the name. I am not changing when or what gets logged. Each message string stays the same, and so does the try/catch structure around it.

I will rename everything in one go instead of keeping a Logger2 alias, because an alias would leave two names for one logger. That means every import of com.galbedex.rcsdk.util.Logger2 has to move, including the Java import, or the build breaks. Files I don't cover here still need a look. I also need to confirm that Logger exposes getDefault, error, debug and logException with the same signatures. Compilation is the main check. A smoke test can confirm that a serial write failure still produces the "serial $path:" error message.